The clearance badge screen misbehaves in three ways. When the household view is rebuilt, badges from an earlier build can carry over. If every clearance is still awaiting, building the screen state can crash, or it can pick a different clearance than the member it selects. If the chosen photo can't be read when updating a member's photo, the loading indicator spins forever. Each rebuild or reload should reflect only freshly fetched data, the initial state should match the selected member, and loading should always end.

In `buildViewEntitiesHouseholdEnabled` the loop adds every non-awaiting clearance to `clearances`, but nothing empties it first. A second build appends to whatever the previous build or a reload left there. In the branch that sets `_stateLiveData`, the third element comes from `clearances.first()`, while `onMemberClicked` gets `allClearances.first()`. If every clearance is awaiting, `clearances` is empty and `first()` throws. Even when it isn't empty, it can point at a different clearance than the one being clicked. I'll start the build with a fresh list and use `allClearances.first()` for both, so the state and the selection agree.

For the reload path I want to replace the list rather than mutate it, so I'll drop the `clear()` and `addAll()` calls. The reload runs on a background coroutine. If the same list object has been handed to an observer or an adapter, mutating it in place changes data someone else holds mid-render. Building a new `ArrayList` from the filtered results and assigning it keeps earlier snapshots intact. For the household build I'll assign a fresh list the same way, to stay consistent. This needs `clearances` to be a `var` of a mutable list type; I'll check the declaration.

In `updatePhoto`, `_isLoading` is set to true on the main thread, but the early `return@launch` after a null byte array leaves it true. I'll post false before returning, using `postValue` because this runs inside the launched coroutine. Tests should cover three things: an all-awaiting household doesn't crash and emits `allClearances.first()`, repeated builds don't accumulate badges, and an unreadable URI ends with loading false.